On the oil-filter product edit screen, the barcode field has a scan icon next to it, but tapping the icon does nothing. Users have to type the goods barcode by hand, which is slow and error-prone. Tapping the icon should open the camera scanner and tell the user to line the barcode up in the viewfinder. A successful scan should fill the barcode field. In read-only (show) mode the icon should not respond, just like the other pickers.

The activity gathers its clickable rows into an array and gives each one `this` as its click listener. `onClick` then switches on the view id and routes to helpers such as `selectProductType` or the navigation calls. `goodBarCodeIM`, the barcode image, is in neither that array nor the `pickers` array that `setEnabled(editable)` walks. So it has no listener, and it is not switched off in show mode. That is why tapping it does nothing.

I'll add `goodBarCodeIM` to both arrays. It then gets the shared listener, and it follows the same editable state as `Rl_Stort`, `RlSendGuige` and the rest. Then I'll add a `R.id.img_good_bar_code` case to the switch. That case uses the scan library's `ScanAgent`: `getInstance(this)`, a tips string telling the user to aim the viewfinder at the barcode, a `ScanCallBack` whose `onSuccess` writes the result into `goodBarCodeTV`, then `start()`. A callback keeps this apart from the existing `startActivityForResult` plumbing in `onActivityResult`. I won't add another request code to route there.

Some points still need a look. The layout id must match `img_good_bar_code`. I also assume `onSuccess` comes back on the main thread before I touch the TextView. Camera permission is probably handled inside the library, but I should confirm that. The callback holds a reference to the activity, so a scan that finishes after the activity is destroyed could be a problem. To test: in edit mode, tapping the icon starts the scanner and a scanned value fills `goodBarCodeTV`. In show mode, the icon is disabled and nothing launches.